The alert-all model classes have generic names that hide what they represent. The team list is held as `Choice` objects whose team id sits in a field called "position". Content codes are `LabelOption` objects where the short code is a "subtitle" and the expansion is a "title". Anyone reading the activity, service, or fragments has to translate these names in their head. The classes and their accessors should be named after the domain concepts, teams and content codes, with no change in behaviour.

Today ActivityAlertAll keeps its team list as `ArrayList<Choice>` and its codes as `ArrayList<LabelOption>`. In the multi-choice callback it decides which handler to call by checking whether the first selected item is an instance of one class or the other. The intent service fills these objects from JSON. It maps "short" to setSubtitle, "long" to setTitle, and "team_id" to setPosition. CreateAlertMessageFragment expands codes with getSubtitle and getTitle. None of those names says what the data is, and "position" for a team id is actively misleading.

I'm renaming the classes themselves, to Team and ContentCode, and their accessors, to setShortName/getLongName and setTeamId. The other option is to leave the generic classes in place and add comments or wrapper types, but that keeps the confusing vocabulary everywhere the objects travel. The rename has to reach every user. That includes the activity's fields, imports and instanceof checks, AlertAllIntentService, CreateAlertMessageFragment (its pickers, newInstance and onTeamsSelected), and AlertPreviewFragment. Anything else that imports the old names probably needs the same pass. The classes are parcelled under "key_alert_teams" and cloned for the pickers, so Parcelable and clone support must carry over to the renamed classes.

The dispatch logic stays as it is. An empty selection still reaches neither handler, and the type is still judged by the first element only. A test should check that a selection of codes goes to onCodesSelected and a selection of teams goes to onTeamsSelected. It should also check that a team parcels and unparcels with its id and enabled flag intact, and that code expansion in the message still replaces the short name with the long name.